The account API tests run under Robolectric with a plain Android Application stub in place of the app's real application class, so the app's real startup, including Firebase setup, never runs in tests. The tests should run against the real application so that they exercise what the screens actually see, and each test must still start from a clean state.

Right now JalvivioAPIImplTest pins its Robolectric application to android.app.Application through a class-level @Config. That sidesteps whatever the app's own application class does at startup, so the tests call the API in an environment the screens never run in. I want to drop that override so Robolectric builds the application from the manifest, probably the real app class. Its startup initialises Firebase, which normally happens once per process.

The catch is that Robolectric creates a fresh application for every test method inside the same process. The second test's startup would then try to initialise the default FirebaseApp again and probably fail because one already exists. So I add an @After method that calls FirebaseApp.clearInstancesForTest(), letting the next test's application initialise it cleanly. I prefer this to guarding the production startup code with a special case for tests. The existing setUp stays as it is. If other Robolectric test classes also switch to the real application, they probably need the same teardown, and that still needs a look. What the suite must show is that several tests in a row each start without Firebase initialisation errors.